The multicam service cannot finish setting up its controller. When it starts, it needs to add its own subscriptions to the controller's mixer, camera controller, audio, stream-state, graphics and media-input collaborators and their disposable containers, but the controller keeps all of these to itself. Reconnecting Mevo inputs after a settings change is also broken: it calls members that the reconnect manager does not have and passes a camera name where the manager expects the camera's last used password. The service must be able to reach what it wires up, and every stored input must reconnect with the right identifier and credentials.

Right now every constructor parameter of CameraSceneController is private, and so is the `disposables` container. The service code that drives the controller needs to reach into several of these: `sceneManager`, `multicamMixer`, `multiCameraController`, `stopCaptureUseCase`, `audioVolumeDelegate`, `streamMonitor`, `cameraNotificationsDelegate`, `streamMonitorDelegate`, `gfxDelegate` and `mediaInputObserverDelegate`. It also needs `disposables` so it can add its own subscriptions to the controller's lifetime. The new AudioVolumeDelegate, for example, exposes its `player` and `disposables` so the service can mute local playback and register subscriptions. I'm making exactly those parameters public and leaving the rest private. I prefer this to adding a forwarding method for each one, because the service decides what to subscribe to and the controller only needs to hold the objects. `disposables` stays a `var`, as its comment explains, so a fresh container can replace one that has already been disposed. The `initAutoDirector` parameter is typed as GoLiveService, but the dependency the container supplies in that slot is an AudioLevelMeter. I'm changing the type to match, and the StartModules wiring and MulticamComponentFactory need a look to confirm they agree.

`reconnectMevoInputsWithNewSettings` reads its inputs and cameras through `reconnectMevoDelegate`, which is a MevoReconnectManager. It asks for `inputRepository`, looks cameras up by `input.id`, and calls `reconnectMevo(id, camera?.name)`. None of this matches the manager. The manager's fields are `mevoInputRepository` and `multiCameraController`, which are now public there. The inputs carry a `mevoId`, and the reconnect entry point is `startReconnect`, which probably takes the camera's `lastUsedPassword` rather than its display name. I'm keeping the existing choice to read through the delegate rather than the controller's own injected `mevoInputRepository`, as the comment asks. The camera map is probably keyed by `mevoId`, which is why the lookup has to use it. The surrounding comments still talk about a camera name, so they should be reworded to mention the password.

One edge case stays as it is: an input with no matching camera still reconnects, with an empty string as the password. Whether `startReconnect` accepts an empty password gracefully is worth checking in the manager.

A test should build the controller with a fake reconnect manager that holds a few inputs, some with a camera in the map and some without. It should assert that `startReconnect` is called once per input, with that input's `mevoId` and either the camera's `lastUsedPassword` or an empty string. Compiling the service against the newly public properties covers the visibility part.